Activities bind their views and click handlers through the generated R.id constants. View ids should instead come from the project's dedicated view-id holder, so every screen, including the chat background picker, refers to ids one consistent way while binding and clicks keep working as before.

ChatBgActivity binds rvList, tvSave and ivGifBg with @BindView on R.id constants, and hooks the parameterless onClick to R.id.tv_save with @OnClick. The sibling activities (IncomeInfoActivity, RechargeActivity, RechargeZuanActivity, VipActivity, VipNextActivity) are moving to R.ViewIds, so I am moving this class too. I am not touching the binding approach or the handler logic, only where the ids come from. The save handler still builds a new map and reads the mode from the button label.

Annotation arguments must be compile-time constants, as must the switch cases in the other activities. So every R.ViewIds field I use here, rv_list, tv_save and ivGifBg, probably has to be a static final int equal to the real layout id. I still need to confirm that. Otherwise the build fails, or binding finds no view at runtime. Any remaining R.id references elsewhere also need a look so the usage stays consistent. A test should check that the three fields bind to non-null views and that tapping tv_save still calls onClick.